The logical playfield size, 720 by 1371, is typed out as bare numbers in several places. These include the wall gradients and rectangles in the walls drawing code and the scale-and-centre calculation in the main activity. If someone changes the field size in one place and misses another, the walls, background and screen fitting stop agreeing with each other. I want the field dimensions to have one authoritative definition that all of these places use. The game should look and scale exactly as it does today, including on a 1080x2400 screen.

Right now `WallsView` paints the background as a rectangle from the origin to 720 by 1371. It draws the middle line across the full 720 width. It places the right-hand walls at `720-WALL_WIDTH` and the bottom walls at `1371 -WALL_WIDTH`. The right and bottom gradients, `lGrad2` and `lGrad4`, start at 720 and 1371 and run inward by `WALL_WIDTH * 2`. Separately, `MainActivity` divides the screen size by 720 and 1371 to get `scaleToFitWidth` and `scaleToFitHeight`, takes the minimum, and centres the field using the same two numbers. Nothing ties these uses together except that the numbers match.

The problem is duplication. The same two numbers are copied by hand into two classes and many call sites. A change to the field size, or a typo in one spot, would silently misalign walls against the background or break the fitting math. The view that owns the scaled canvas is the natural owner of its logical size. So I'll put the dimensions on `QuaroroView` as `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` and reference them everywhere.

I considered local constants inside `WallsView`. That would leave `MainActivity` with its own copy, which is the exact duplication I'm trying to remove. Both classes already work with `QuaroroView`: the activity calls `setScale` and `setTranslate` on it. Defining the constants there gives them one home that both can reach. The values must stay 720 and 1371 so the output doesn't change. They just need to be usable in float expressions like `(1.0f * screenWidth) / QuaroroView.DEFAULT_WIDTH`. With the `1.0f` factor already present, an int constant keeps the division in float, so the result is unchanged.

I'm deliberately limiting this to the literal field width and height. Several other numbers are derived from the height rather than equal to it. These are the middle line's 679.5 and 691.5, centred on 685.5 as the comment says, and the 700 where the side walls switch from top to bottom paint. They stay as they are for now. `WALL_WIDTH`, `GOAL_LEFT` and `GOAL_RIGHT` are also untouched. The argument order in the bottom wall rectangles, where top is greater than bottom, is also left exactly as it is, because the goal here is a pure rename of values. Other places in the project may still hardcode 720 or 1371. Collision or ball-bounds code is the likely spot, so it still needs a look.

A test should pin down that nothing moves. The scale and offsets computed for a given screen must equal what the literals produced. For example, 1080x2400 should still give a scale of 1.5 and a vertical offset of about 171.75. The constants themselves should equal 720 and 1371. A visual check of the walls, goals and middle line on a device would confirm the drawing is identical.